In EventDispatchRunnable's dispatch switch, the locals that unpack `second` in the codec-error and decoder-released cases have meaningless names like `exc` and `str`. They should be renamed to say what each value is, so the dispatch code reads clearly without any change in behavior.

EventDispatchRunnable switches on a case number and casts `first` to a VideoRendererEventListener.EventDispatcher. In case 2 it casts `second` to an Exception named `exc` and passes it to onVideoCodecError. In the default case it casts `second` to a String named `str` and passes it to onVideoDecoderReleased. `exc` is a poor name and `str` is worse, because the reader has to look at the callback to learn that the string is a decoder name. I am renaming them to `error` and `decoderName` to match what the listener methods receive. I am doing the same kind of rename in AudioCapabilitiesChangeListener, where `str2` becomes `playbackThreadName`.

This is a pure rename. The casts, the Util.castNonNull calls on `eventDispatcher.b`, the callbacks and the returns all stay the same, so no edge cases change. I am also not restructuring the switch or renaming `b`, `first` and `second`. Those names probably reach outside this file and would need a wider review. Existing tests should pass untouched, and no new test is needed, since nothing observable changes.